The API base address is hardcoded as a literal string in both request methods of the three-month accumulated report screen, and the same literal is copied across many other screens. Pointing the app at a different server means hunting down every copy. The address should come from one shared place.

Right now getReportsDetails and getMonthWiseDetails each build their URL by joining a literal API prefix with a resource string: threemonthsaccumulatedreportsforRM in the first, getSiteDetailsForFO in the second. The other activities repeat the same literal, so changing the environment means editing every one of them, and it is easy to miss a copy. The helper class serverInterface holds the shared addresses, so I use serverInterface.DOMAIN_NAME as the prefix and keep the resource-string suffixes as they are. I don't add a second base-URL field just for this screen. Keeping one source avoids the drift that caused the problem in the first place.

The risk is the boundary between prefix and suffix. DOMAIN_NAME probably ends with the mobileapi path and a trailing slash. I should confirm that, because the suffixes are appended directly with no separator, and a missing or doubled slash would break every call. This file may also need an import for serverInterface if it doesn't already have one, since ValidateMobileNo needed one. A test should check that both methods produce exactly the URLs they produce today.